The caption dialog stores the caption's alignment in a field called `colorIndex`. The value is really a gravity, and the code has to add a comment to say so. Readers of the alignment handlers are misled. The field's name should say what it holds so the alignment logic reads plainly and a wrong name no longer causes bugs.

In the bottom-end alignment branch, the code writes Gravity.BOTTOM | Gravity.END into `dialog.colorIndex`. It then passes that same value to `captionInput.setGravity` and to the `LinearLayout.LayoutParams` gravity before reapplying the params. A comment has to warn that `colorIndex` holds a gravity here, not a color. The name is the problem. Anyone touching color handling could reuse it or read it wrongly. I'll use the field name `gravity` on `CaptionDialog`. The apply path already reads `self.gravity`, which suggests that is the intended field and not a second one to keep in sync.

This rename needs to happen together across every alignment listener. The bottom handler writes 80 and the bottom-center handler writes 81. Each sets the field, then the text gravity, then the layout-param gravity. Their behavior should stay exactly the same. The comment here shrinks to just noting that the gravity applies to both text and layout. A test should check that after each alignment tap, `captionInput`'s gravity and its layout-param gravity both equal the chosen value, and that the apply callback receives the same value.